The UTF-8 encoding class handles only the BMP: characters outside it, such as emoji or rare CJK, which Java holds as a surrogate pair, are written as two separate 3-byte sequences. Decoding a proper 4-byte UTF-8 sequence likewise fails. The result is output that other UTF-8 readers reject or garble, and data from other tools is misread. The encoder, decoder and both length calculations should handle supplementary characters as standard 4-byte UTF-8 and map them to and from a surrogate pair, so round trips are lossless.

Today every encoding path sorts a char into 1, 2 or 3 bytes by its value. A high surrogate and its low surrogate each fall into the 3-byte branch, which yields CESU-style output rather than real UTF-8. On the decode side the lead-byte checks only know single, double and (probably) triple forms, so a 0xF0-class lead byte drops into the final branch. The fix is to treat a surrogate pair as one code point. In the byte count and the encoder, I check Character.isHighSurrogate on the current char and Character.isLowSurrogate on the next. I add 4 bytes, or emit F0/80/80/80 with bits from Character.toCodePoint, and skip the second char.

The pair test has to respect the caller's range: i+1 < index+count in the counter, i+1 < charIndex+charCount in the encoder. A high surrogate at the end of the slice must not read past it. A lone or unpaired surrogate still goes to the existing 3-byte path, which keeps today's behaviour for malformed input and needs no extra branch. I put the surrogate test after the 1- and 2-byte checks, since surrogates never match those.

For decoding, a lead byte matching (bt & 0xF8) == 0xF0 means four bytes. In the char-count routine that is two chars, so I advance i by 4 and count one extra char on top of whatever the loop adds. That extra count needs checking against how the loop tallies afterwards. In the decoder I guard with (i+3) >= maxIndex and return early, the same way the double-byte branch handles truncation. I rebuild the code point, write the high surrogate straight into chars, and leave the low surrogate in chr for the shared store that follows. Tests should round-trip a supplementary character such as U+1F600 and check its exact bytes F0 9F 98 80. They should check that the byte and char counts agree with actual output, including when the pair is split by the slice boundary and when the input is a truncated 4-byte sequence.